The offers-screen prompt depends on a dedicated app-circle flag and a generic visit count. This no longer matches how the rest of the ad prompts decide whether to appear. The prompt should show only when the ad control actually shows ads. Its "every tenth time" rhythm should count chats the user has left, so it fits the rest of the ad gating.

Right now AppCirclePrompt asks the ad control for isAppCircleEnabled(). If that is true and the stored APPCIRCLE_NEXTSHOWTIME (default -1) has passed, it takes getVisitCount() modulo 10. Index 9 starts AppCircleTask on a background thread to preload. The other prompts, such as ActionChecker's remove-ads delay, now gate on canShowAds(). So an app-circle-specific flag here is out of step: the offers prompt could appear when ads are off, or stay silent when they are on. I am switching the gate to canShowAds() rather than combining both flags, since the prompt is ad content and should follow the single ad switch.

For the counter I use getChatLeftCounter() from the UI control instead of the visit count. The modulo-10 rhythm, the preload at index 9 and the -1 default for the next-show time all stay as they are. I also need to update the class comment. A test should check that nothing happens when canShowAds() is false, even on a ninth count. It should also check that a chat-left counter of 19 starts the preload, given a past or missing next-show time.